When a user without permission queries the after-sales details list, the request fails instead of returning an empty or permission-limited result. The response-code check runs even though the ES query was skipped. Users without permission should get a normal response rather than an error.

The method calls esQryAfsListBusiService.qryAfsList only when isPermission is true, and only then assigns esQryAfsListRspBO. The check of whether getRespCode() equals "0000" runs unconditionally, though. When isPermission is false, esQryAfsListRspBO keeps whatever it was set to before the call. It is probably null, which throws an NPE, or a fresh object with no response code, which would throw UocProBusinessException. So permission-less users get an error, while transEsQryAfsListRspBO already takes isPermission and seems built to handle the no-permission case.

The smallest fix is to guard the response-code check with isPermission, matching the guard on the query. I could instead wrap the query and the check in one block, but the one-condition guard keeps the structure intact. transEsQryAfsListRspBO should still be reviewed to confirm it tolerates the unqueried response when isPermission is false. A test should cover a no-permission request that returns successfully, and a permitted request with a non-"0000" code that still throws.